In the goods picker for selling to a shop, the stock limit is wrong. Sale quantities and gift quantities are checked separately. The loose-unit and whole-pack counts are also not combined properly. As a result a user can pick sale plus gift items that add up to more than the stock on hand, and an order can be placed that cannot be filled. Sale and gift should draw on one shared stock figure, counted in loose units. The totals for all, sale and gift money also pick up float rounding errors and should be exact.

Today getMaxNumAndBaseNum works out two ceilings that each ignore part of the picture. The loose-unit ceiling is stock minus prevBaseNum times conversionRatio, so it leaves out the loose units already chosen. The pack ceiling is stock minus prevNum, divided by conversionRatio, so it leaves out the packs already chosen. Neither one subtracts anything chosen as a gift. Each increment handler then compares the item's own current count against its ceiling. The sale handlers compare item.num or item.baseNum, and the gift handlers compare item.giveNum or item.givebaseNum. The gift loose-unit handler even uses a strict greater-than where the others use greater-or-equal, so it allows one more than the others do. The upshot is that sale and gift can each fill the whole stock on their own.

The root cause is that the helper returns a maximum for one field, not what is left over. I want it to return the remaining stock in loose units. That is stock minus prevNum, minus prevBaseNum times conversionRatio, minus selectedGiveNum(item). The remaining whole packs are then that figure divided by conversionRatio, using integer division. I believe prevNum and prevBaseNum hold the sale counts, and that selectedGiveNum already converts gift packs to loose units, because the gift money total relies on it as a unit count. I still need to read those declarations to confirm this.

Once the helper returns what is left, every handler can use the same simple test. If the remaining value is below 1, block the increment. For loose units that means no unit is free. For packs it means fewer than conversionRatio units are free, so a whole pack cannot be added. This replaces four separate comparisons that did not agree with each other. I could keep the per-field comparisons and patch each ceiling, but then each handler would need to know which other fields to subtract, and that is how the current bug crept in. The gift loose-unit handler still returns without a toast, and I am leaving that behaviour alone.

There are a few edge cases. If conversionRatio is 1, the two figures are equal, which is fine. If the counts are already over stock, for example from data loaded before this fix, the remaining figure goes negative, and the below-1 test still blocks further increments. The stock value is still read with Integer.parseInt, so its behaviour does not change.

For the money totals, getAllMoney, getSaleMoney and getGiveMoney currently add up Float.parseFloat(retailPrice) times the count. That drifts on ordinary prices such as 0.1. I will add these up with BigDecimal built from the price string and output the result with toPlainString, so there is no scientific notation. This does change the output format. The scale now comes from the price strings, so an empty selection gives "0" rather than "0.0", and a price like "6.25" keeps two decimals. I should check whoever reads these strings, probably through the view model, to make sure they parse them and do not compare them as text. A malformed price still throws, as it did with parseFloat.

Tests should cover this case: with stock 10 and ratio 5, choosing 5 sale units and 1 gift pack must block any further sale or gift increment. With 4 units left, a pack increment must be refused while a loose-unit increment is still allowed. For money, a price of "0.1" times 3 should total exactly "0.3".